In the user search screen, paging and refreshing break once a search has been run. Scrolling to load more results, or pulling to refresh, re-sends the profile id where the search text belongs. The list then fills with the wrong users, or with nothing, instead of the next page of matches for what the user typed. Load-more and refresh should keep using the active search text for as long as the list is showing search results.

When the search query is submitted, the fragment sets actualCallType to CALL_TYPES.SEARCH_USERS and runs getUserListTask with the query as the second argument, in place of the profile id. The EndlessScrollListener's onLoadMore and the refresh handler both rebuild the request as actualCallType plus paramProfileId. Nothing keeps the query, so for a search every later page and every refresh sends the profile id as the search text. For the other call types, passing paramProfileId is still correct.

I'll store the submitted query in a new field, actualQuery, in the same place actualCallType is set. Both re-issue sites then pick the second argument from the call type: actualQuery when actualCallType equals SEARCH_USERS, otherwise paramProfileId. Another option is to reuse paramProfileId for the query, but that would overwrite the profile id the other list modes depend on. Keeping the two apart is cleaner. One edge case needs a look: if actualCallType is ever set to SEARCH_USERS before a query has been submitted, actualQuery is null, and I'm not sure the task handles that. A test should submit a query, trigger load-more and refresh, and check that the task receives the query. It should also check that the non-search call types still receive the profile id.